The index tab screen test only expects a bottom navigation with two tabs, 学习 and 我的. The app's bottom navigation should also include the 任务, 资源 and 发现 tabs, each showing its own screen. The test should check the full five-tab bar so that a tab going missing gets caught.

Right now the IndexTabActivityTest collects the tab labels from navIndexTab. It asserts that they are exactly 学习 and 我的, and that selecting them shows WebIndexFragment and MineIndexFragment. It also checks that the tab list request to getUserTabListAndHomeData was made. The bar is meant to hold task, resource and discover tabs in between, so the two-tab expectation is out of date. It probably comes from a mock response or setup that only returned two tabs. I still need to look at what the test server returns, so the five tabs actually come back in the expected order.

I'll pin down the order exactly: 学习, 任务, 资源, 发现, 我的. I'll also pin the fragment class shown for each tab, using the shown helper per label: TaskIndexFragment, ResIndexFragment and DiscoverMainFragment for the middle three. Checking only the count of tabs isn't enough, because it would miss a tab that maps to the wrong fragment. The server stop and the request check stay as they are. Separately, a duplicate UMHelper import in another file gets cleaned up.